The poll's question sheet and the answer row are compiled-form Compose code, and they reach UiNode's constructor and its four property setters (measure policy, density, layout direction, view configuration) by their own fixed static names. UiNode today only offers these as instance methods on its Companion, the way the question input calls them. So those two screens cannot resolve their calls. They need the same constructor and setters under the names they use, and the question input must keep working.

Right now UiNode holds a single Companion field whose type is the nested class Setters. Its instance methods, factory(), setMeasurePolicy() through setViewConfiguration(), each hand back UiNode's own static factory or setter function. The question input goes through that Companion instance. The question sheet instead expects UiNode.Setters to have static factory(), measurePolicySetter(), densitySetter(), layoutDirectionSetter() and viewConfigurationSetter(). The answer row expects a UiNode.Ops with the same setters plus nodeFactory().

I could add the statics to the existing Setters class. Java won't allow that, though: a static factory() and an instance factory() with the same signature can't sit in one class. Instead I'll rename the companion's type to Members and keep the field name Companion, so calls of the form UiNode.Companion.factory() still resolve. Anything that names the type Setters directly for the companion still needs a look. The freed Setters name then becomes a static-only holder, and Ops is a second one. Every method in both delegates to UiNode's existing statics, so all three paths return the same functions and behaviour can't drift between screens. Both new holders get private constructors.

Alongside this, the shared Compose glue needs changes too: NodeApplier becomes generic, the updater is called SkippableNodeUpdater, and RestartScope gains onRestart. A test should check that each path returns the same setter function as UiNode's static one, that factory and nodeFactory produce a UiNode, and that the Companion path still compiles and works.